In the one-stop hotel detail screen, tapping a room row does nothing, because booking happens only through each room's own button. A tap on any row should hand the hotel this screen was opened for back to the caller, with the caller's row position, and close the screen. That lets the caller fill in its row with the chosen hotel.

Right now the room adapter's row click goes to YiZhanShiItemClickListener, which per its comment deliberately ignores row taps. The screen already holds companyName, adapterPosition and svcCompanyId from its intent extras. The hotel list now returns its choice over EventBus as a MessageEvent with name, position and id, but only when the main page is open, and that is never true here. I want the detail screen to return the same kind of event, so whoever subscribes gets one shape of result from either path.

I'll replace the listener with an inline BaseQuickAdapter.OnItemClickListener. It posts a MessageEvent built from those three fields and then calls finish(). The clicked position is deliberately ignored: every row belongs to the same hotel, so any row gives the same result. The EventBus import goes in and the now-unused listener import comes out. I still need to check that MessageEvent resolves in this file and that the receiver is registered before the event arrives. A test should tap a row and assert that one MessageEvent arrives with the extras' name, position and id, and that the activity is finishing.